A wallet user's expiry date is read wrong. The stored stamp ends in Z and so is UTC, but WalletUser.getExpire_at treats it as local time. Expiry is shifted by the machine's UTC offset on any non-UTC machine. It should give the true instant. A missing or malformed value should still give null.

Today getExpire_at builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and parses expire_at with it. The Z is a quoted literal, so it is matched as text and carries no zone meaning. The formatter then falls back to the JVM default time zone. On a machine at UTC+2, an expiry of 12:00Z comes out two hours early as an instant. Any check against the current time is off by that offset.

A new formatter is already created on each call, so I'll keep that and set its time zone to UTC before parsing. Switching to an X pattern would also work, but that changes what input is accepted. Using a java.time parser would change the style of this code more than the fix needs. The ParseException and NullPointerException catches stay, so null and malformed input still give null. This needs a TimeZone import. A test should parse a fixed stamp with a non-UTC default zone set and check the epoch millis, plus the null case.